The settings test drives the screen in ways a real user never could. It calls performClick on views directly, even when they would be off-screen on a small phone. It never checks that each switch sits next to the label that explains it. The sign-out flow should instead be exercised on a short screen (320 by 470 dp): tap rows by their visible text, and reach Sign out only after it has been scrolled fully into view. Each switch should show its matching label. Separately, the email-notifications test should confirm that no edit-title field is present before the dialog is opened.

Right now switchesAreSavedAndSignOutEndsAtTheConnectScreen opens settings from the drawer and waits for the notifications switch to be checked. It then calls performClick on settings_notifications_layout and on settings_sign_out. performClick ignores layout entirely. On a small device the Sign out row could sit below the fold or be clipped, and the test would still pass. It also never ties a switch to its caption, so a layout that put the wrong label beside a switch would go unnoticed.

First, I'll pin the device to a short configuration with @Config(qualifiers = "w320dp-h470dp"), so the page has to scroll to reach Sign out. Next, I'll check each switch's row against its expected label. The pairs are switch_disturb with privacy, switch_settings_notifications with notifications, the emails switch with notifications_emails_title, and the emergency switch with control_emergency_notifications. For each one I look up the switch's parent view and check that Host.texts of that parent contains the label string. That catches mismatched labels without depending on exact view positions.

For clicking, I'd rather tap by visible text through the Taps helper on the decor view than call performClick. A text-based tap only lands if the label is actually laid out where a finger could hit it, and it returns a boolean I can assert. For Sign out, I ask the view to bring itself on screen using requestRectangleOnScreen with its own bounds, then idle the main looper. After that I check getGlobalVisibleRect. The visible height must equal the view's full height and be greater than zero, so a partially clipped row fails. The dialog confirmation and the wait for AuthenticationManagerActivity stay as they are.

One edge case is that 470 dp might be tall enough that no scroll happens at all. The visibility assertion still holds then; it just proves less. Another is zero-height rows before layout has run. The check that the height is greater than zero guards against treating an empty rect as fully visible. The tap on the notifications label still has to flip showAllNotifications on the server, and the existing await covers that.

In the email test, I add an assertNull on et_edit_title before clicking the emails row. That confirms the edit field only appears inside the dialog and isn't left lingering in the page. Elsewhere in the same effort, the report-user test moves to tapping the menu item by id through a shared helper. The profile fragment also needs to invalidate the options menu once the profile loads, because that is when the permissions judged by onPrepareOptionsMenu become available. Those pieces belong alongside this test work, but this file only needs the Rect and Taps imports.